In a live room, viewers can see the red bag and coupon icon, but tapping it does nothing useful. Grabbing a red bag never reaches the server, so no coins are credited and the red bag dialog never shows a result. Claiming a pushed coupon also has no request behind it, so the viewer never sees whether the claim worked. Viewers should be able to grab a red bag and see the outcome, with the anchor's avatar and name, and claim a coupon and see success or failure. Both are visible promises made to viewers during a live show.

In LiveDataManager the `release()` method is an empty stub, and there is no call for claiming a coupon. The UI side is partly in place. The red bag icon and `RedBagDialog2` exist, and the root layout already handles messages and a coupon dialog. But nothing sends a grab or claim to the server, and nothing routes a result back. I will fill `release()` with the grab call. It posts token and `live_id` through `LiveApi.getRedBag` and gives the `ZgTcLiveRedBagModel` to `ZgTcLiveRootManager.setRedBagResult`. The root manager adds the anchor's head image and name from `roomData` and hands everything to the dialog's `setRedBag`. That method stores the data and rebinds only when the adapter already exists, so a result that arrives before the dialog is built is not lost. If the request fails, a centered toast with a background tells the viewer the request failed.

For coupons I will add `getCoupon(couponId)` with token, `live_id` and `coupon_id`. It reports to `ZgTcLiveRootLayout.setCouponResult`. Success is `ret == 0` and the result also carries the data and the message. On error it reports false with empty strings. The root layout may be null if the room was closed, so both paths check for that. The layout gets a new message case, 3127, that calls `claimCoupon`. That method sends viewers who are not logged in to log in, then creates the coupon dialog, shows loading and fires the request. I still need to confirm that `setCouponResult` clears the loading state and shows the refusal toast on failure.

The test should cover the whole flow. A type 10 push makes the bag visible. A tap opens the dialog showing "1/2" and credits 10 coins. A type 12 push shows "1个". Claiming shows "领取成功" and sets the coupon count to 0. A second claim toasts "获取优惠券失败".